The conversion helpers in VUtilities use opaque local names. The string and short array converters call their intermediate arrays va2Array. The hashtable and vector converters call their enumerations e1 and e2. A reader has to trace each variable to learn what it holds. This is worst in the hashtable-to-vector routine, where the key/value alternation relies on two enumerations walking in step. I want the locals named for what they contain, here and in the matching enumeration in AbstractHashMap, so the intent reads directly. Behaviour must not change at all.

stringArrayToVariant and shortArrayToVariant fill a Variant array element by element from the input array. Each then hands that array to putVariantArray on a fresh Variant. The intermediate array is named va2Array, and the name says nothing useful about it. In the hashtable-to-vector routine, e1 comes from keys() and e2 from elements(). The loop runs on e1.hasMoreElements() and appends one element from each enumeration in turn. The comment already says the result alternates key and value and depends on keys() and elements() visiting entries in the same order. With e1 and e2, the reader still has to find the declarations to check which is which. The reverse routine reads its vector through one enumeration called e1 and calls nextElement twice inside put.

The fix is purely about names. The Variant arrays become variants. In the hashtable-to-vector routine the enumerations become keys and values, so each addElement line states which half of the pair it contributes. In the vector-to-hashtable routine the enumeration becomes elements, because it yields keys and values alike. Calling it keys or pairs would be misleading. I considered restructuring these loops, for example pulling each value with get(key) so the routine no longer depends on the two enumerations staying in step. I am not doing that. It would change behaviour, and the task is readability only. The existing comments about ordering, odd element counts throwing NoSuchElementException, and repeated keys keeping their later value stay as they are, and they remain accurate.

Nothing outside these methods sees the names, since they are all method locals. The only thing to check is that no new name collides with or shadows another name in scope. In AbstractHashMap.enumerate the same e1 pattern walks hashtable.elements() and passes each entry to consumer.consumeObject. I rename it to values for consistency.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin the alternating key/value layout from the hashtable round trip and the NoSuchElementException on an odd-length vector. Tests for the Variant conversions would need the com.ms.com runtime, so they are probably impractical here.